A restore can hang with no feedback. When the bulk insert of contacts or of messages fails, the screen keeps waiting as if work were still running, and the "inserting" state never clears. The contact and message halves also finish on separate threads, and the final "restore complete" step can fire twice, or not at all, when both finish at nearly the same moment. After the screen is closed, background work can still post to its handler. A failed insert should end the wait and show the failure, and completion should be reported exactly once.

Right now the contact branch inserts the JSON array through `UsersTable`, using a different bulk method from API 23 (M) up. If that returns true it calls `getTheDuplicateUserIds()`. If it returns false nothing else happens: `contactinserting` stays true and the UI handler gets no message, so the activity waits forever. The message side has the same gap. When the message insert fails, nothing resets `message_insert` or `messagesinserting`, and nothing tells the UI. I want each failure branch to clear its own "inserting" flag, mark its half as not done where that applies, and send message 4 to `HandlerHolder.restoreactivityUiHandler` after a null check, the same way message 3 is already sent.

The completion check is a check-then-act split across two threads. The contact side sets `contact_insert` and then reads `message_insert`. `messageInserted()` sets `message_insert` and then reads `contact_insert`. With no ordering between them, both sides can see the other flag set and each write `restoreStatus` and send message 3, or neither can see it and the restore never completes. I plan to make `messageInserted()` synchronized and wrap the contact-side set-and-check, including the empty-list branch that counts as success, in a `synchronized (this)` block. Before I rely on that, I need to check which object `this` is at that point. The contact work looks like it runs inside an inner class, since it uses `RestoreActivity.this`, and the lock only helps if both sides hold the same monitor. Using atomics would also work, but the shared-preferences write and the handler send belong inside the same critical section, so a plain lock is simpler.

In `onDestroy`, after `detachProgress`, I'll clear the static `HandlerHolder.restoreactivityUiHandler`, but only if it still points at this activity's `handler`. That way a newer activity that has already registered its own handler keeps it.

Tests should cover four things. A forced bulk-insert failure on each side should produce message 4 and clear the matching inserting flag. Contacts and messages finishing at the same time should produce exactly one message 3 and one status write. An empty contact list should still complete. Destroying an old activity after a new one has registered should leave the new handler in place.